Saving a list of Firebase users writes each row on its own. If one insert fails partway, the table is left half-updated, and anything watching it can see an incomplete list. The whole batch should be saved all at once or not at all.

Right now `insertAll` passes `true` to `CoroutinesRoom.execute`, compiles one `INSERT OR REPLACE` statement and executes it for each user. As far as I can tell, that flag only chooses where the work runs. It does not open a transaction, so each `executeInsert` commits separately. Invalidation can fire between rows, and an exception partway through leaves some users stored.

I'll keep the existing execute call and statement loop, and wrap the body in `db.runInTransaction(Callable { ... })`. That commits once and rolls back on an exception. The in-app and subscription DAOs have the same `execute(db, true, ...)` shape, so their write methods get the same wrapping. Reads stay as they are. A test should make one insert throw partway through a batch and check that the table still holds its earlier contents, and that a successful batch stores every user.